When the bundle archive cannot be read during expansion, for example because it is truncated or corrupt, the extractor only logs the error and still reports the bundle as unzipped. This leaves a partial bundle that looks complete. Any read error on the archive should fail the expansion with the existing "Cannot unzip the mobile vision bundle." error, just as a per-entry write failure already does.

Right now an IOException from the ZipInputStream reaches the catch in the extraction routine. The catch logs "Error handling zip input stream." and then sets unzipped to true, so the !unzipped check after the finally block only fires for per-entry write failures. Entries are also fetched through LifecycleActivity.getNextZipEntry$ar$ds, a helper whose name is unclear. It probably turns a read error while seeking the next entry into a null return, which would end the loop quietly as if the archive were finished. Fixing only the catch is therefore not enough. I'll call extractStream.getNextEntry() directly, both for the first entry and in the loop update, so that only a real end of archive returns null and a read error goes to the catch.

In the catch I'll set unzipped to false. The existing IOException throw then covers both kinds of failure, and the finally block still removes the progress entry. I'll also update the comments to match. A test should feed a truncated archive and a stream that throws partway through, and check that each one raises the IOException. A well-formed archive should still expand without error.